For thunder or hail weather, the road-weather screen's background image is chosen by a raw numeric resource id, not by the drawable's name. That number can point to a different drawable, or to none, whenever the resources are rebuilt. Thunder and ice conditions should reliably show the thunder background.

In RoadWeatherVM, the branch for weather containing "雷" or "冰" passes the literal 2131231028 to updateWeatherField. Every other branch uses R.drawable references. The test tolerates this with a separate check that the number currently resolves to bg_weather_thunder through getResourceEntryName. That check pins today's build, and the id can change once resources are added or reordered. The correct fix is to reference R.drawable.bg_weather_thunder directly, which is what the rest of the chain already does. Keeping the number and guarding it with the name check only hides the fragility.

In the test, I drop the entry-name assertion, since it stops meaning anything once no literal id exists. I replace it with a real case in the city table: 拉萨, with weather "冰雹", which should hit the 冰 branch. The test should expect bg_weather_thunder as the icon, along with the usual tip and flag. That way the thunder/ice path is checked end to end through searchWeather, not through the number.